In the SAT trial balance (balanza de comprobación) report, choosing a month makes the filter summary show only the month, and the "Ejercicio: …" fiscal-year text disappears. The summary should show both the fiscal year and the month, so readers can see exactly which period the report covers.

When the filter is built, a selected ejercicio sets filtros to "Ejercicio: " plus the year and two non-breaking spaces. The mes block then calls setFiltros again with only the month name plus the spaces, so the year text is overwritten. The comment above the ejercicio block even describes this replacement as the intended behaviour, but the report header then loses the year, and it should show both.

I will make the month branch append to the existing value instead of replacing it: getFiltros() concatenated with getMes() and the trailing spaces. I will also reword the comment to say the month label is appended. One edge case matters. If a month is chosen without an ejercicio, getFiltros() may be null, and concat would throw. That depends on how the filter object initialises filtros, so I need to check its constructor or default, and guard against null if needed.

A test should cover three cases. With both year and month set, filtros should read "Ejercicio: <year>&nbsp;&nbsp;<mes>&nbsp;&nbsp;". With only the year set, filtros should be unchanged. With only a month set, the result should not fail.